The selectDestination argument struct is written against a Thrift runtime whose types and methods have short, unclear names. Examples are s0.a.b.b, s0.a.b.i.f, r(), x(), iprot.t() and oprot.I(). Nobody can read it, review it against the Thrift library, or use it from code that expects the standard Apache Thrift API. We want the struct to work with the standard org.apache.thrift types and method names. Its wire behaviour, equality and ordering must not change, so that it interoperates with the rest of the RPC layer and stays maintainable.

Right now SelectDestinationArgs implements s0.a.b.b. Its struct and field descriptors are s0.a.b.i.i and s0.a.b.i.b. The scheme map is keyed by s0.a.b.j.a subclasses, and reading and writing go through r and x, which pick a scheme with iprot.a() and call .a().b(...) or .a().a(...). The standard scheme reads fields through calls like iprot.f(), field.b and field.c. It skips unknown or mistyped fields with s0.a.b.i.g.a. The tuple scheme casts to s0.a.b.i.j and uses U, z, Q and i. The logic is plain Thrift-generated structure, but every name is unclear, so I can't check it against the library.

This is a rename, not a rewrite. Each opaque call maps one-to-one onto an Apache Thrift counterpart. r and x become read and write with getScheme() and getScheme().read/write. t/u become readStructBegin/readStructEnd, and f/g become readFieldBegin/readFieldEnd. field.b and field.c become field.type and field.id. k/l become readListBegin/readListEnd with list.size, and the skip helper becomes TProtocolUtil.skip. On the write side, I/J are writeStructBegin/writeStructEnd, v/w are writeFieldBegin/writeFieldEnd, x is writeFieldStop, and B/C are writeListBegin/writeListEnd. The tuple calls become writeBitSet, writeI32, readBitSet and readI32. Comparison goes through TBaseHelper.compareTo. Regenerating the whole file from an IDL is tempting. But the class carries hand-written comments about null-versus-empty and skip behaviour that I want to keep, and a mechanical mapping keeps the wire format obviously identical.

A few spots aren't pure renames. TFieldIdEnum requires getFieldName as well as getThriftFieldId, so _Fields needs a new getFieldName returning _fieldName. Metadata registration currently writes straight into a static map, s0.a.b.h.b.f. It should go through FieldMetaData.addStructMetaDataMap. The class implements the project's ThriftStruct interface instead of s0.a.b.b. The scheme classes take a TBase in their read/write signatures, so ThriftStruct probably needs to be a TBase for the cast to hold. I'll confirm that. Some comments still mention r, x and U(optionals, 1) and will need a wording pass.

The edge cases must survive the rename exactly. A null list writes no field, and an empty list writes a count of 0 and reads back as empty. A type code of 0 ends the field loop. Id 1 with a type other than 15 is skipped, leaving destinations untouched. A repeated field keeps only its last occurrence, because each read allocates a new ArrayList. The tuple form writes and reads exactly one presence bit. An unregistered scheme class still gives null from the map and a NullPointerException, and I'm not changing that here.

Other structs move the same way: GetDestinationsResult, GetHistoryResult, VisitorApplication and more. Destination must also expose read and write under the new names, because the element loops call element.read and element.write. Anything else still calling r or x on these structs will break at compile time, so callers need a sweep.

Tests should round-trip the struct through both a standard-scheme protocol and TTupleProtocol. The cases are null, empty, and several Destination elements, checking that null and empty stay distinct after the trip. Under the standard scheme they should also cover the skip paths: a field with id 1 but a wrong type, and an unknown id. A stream with the field repeated should keep only the last list. compareTo should order by presence first and then list contents. The metadata map registered for SelectDestinationArgs should report a list of structs of Destination.